The base-event path of the manipulator collection is built around a pick-event type. The picking dispatcher that feeds this path now delivers a plain Boolean, the same kind of value the settings toggles send. The index-0 listener's cast to the pick-event type would therefore fail. The collection should take a Boolean on both paths so every interaction mode keeps refreshing. The POI focus controller should be wired to the camera controller's scene camera provider rather than its `current` member.

Today `ManipulatorCollection.handleBaseEvent` and the private `notifyUpdate` both take a `PickEvent`. `IndexedUpdateListener` casts the incoming object to `PickEvent` when its index is 0 and to `Boolean` otherwise. `notifyUpdate` never reads the event; it just calls `refresh()` on every `InteractionMode` in `items`. The picking dispatcher's value is now a Boolean, so the index-0 cast would throw. The smallest honest fix is to change both signatures to `Boolean`, drop the `pick.PickEvent` import here and in the listener, and make the listener cast `(Boolean)` on both branches, with its comment saying so. I could type the parameter as `Object` because it is unused. I keep it `Boolean` so the contract matches what both dispatchers send and a wrong type still fails loudly at the cast.

Separately, `PoiFocusController` should receive `ArCameraController.sceneCameraProvider` instead of `ArCameraController.current`. I still need to check that the constructor accepts the provider type. A null Boolean would get past the cast and reach `notifyUpdate`, and that is harmless because the value is ignored. A test should dispatch a Boolean through both listener indexes and check that every mode's `refresh` is called with no ClassCastException.